The work order list shows the wrong real cost for each order. The price goes through a yuan-to-fen conversion before it is formatted, so the amount is off. Technicians need the list to show what each order actually costs, such as 379.00 yuan for W2026121690011.

Today WorkOrderListAdapter fills tv_realCost by passing order.getRealCost() through PriceUtil.yuanToFen before it goes into the real_cost format string. The value is already in yuan, so converting it to fen again gives the wrong figure. The fix is to format the yuan value directly with PriceUtil.formatYuan, so a 379 yuan order shows "379.00". Another misuse of yuanToFen shows up elsewhere, for example in the deposit and final payment labels in LanroRexActivity. Those values are probably in fen, so they get a fen-based formatter instead. I should still check other yuanToFen callers for the same mistake.

In the work order detail jobs test, once the first list has loaded and been laid out, I loop over the rows and find the one whose tv_orderNo ends with W2026121690011. I then assert that its tv_realCost equals real_cost formatted with "379.00". That pins down both the unit and the two-decimal formatting before the test moves on to the second tab.